The generated error handlers for the API Gateway operations use inconsistent local names for the same things. The get-REST-API handler calls its exception `de` and copies the error code into a separate variable first. The handlers should read alike, so a reader can compare them without having to decode each one's naming.

In throwGetRestApiError, errorDetails.code goes into a local `errorCode` that is used only as the `when` subject. The resulting exception is named `de`. Then setAseErrorMetadata gets `de` along with wrappedResponse and errorDetails, and `de` is thrown. Siblings such as the get-gateway-response handler already use `ex` for this value and switch on errorDetails.code directly. I'll align this function with them: drop the `errorCode` temporary, switch on errorDetails.code, and rename `de` to `ex`.

The behavior stays the same. The branch mapping, the generic fallback for unlisted or missing codes, and the metadata call on every branch are all unchanged. The other handlers get the same cleanup. For example, update-method has a redundant `ex as ApiGatewayException` cast, and other handlers cast each branch the same way, which probably holds only if the deserializers already return that type. That still needs checking so the code compiles. Existing tests should simply keep passing: a known code maps to its typed exception, an unknown code maps to an ApiGatewayException, and metadata is present in both cases.